The test for another user's fans list is wrong. It says Carol's row on Bob's fans list offers 加关注, but the list gives its rows' follow button no action, so no row offers it. The test should check the real behaviour: no row on that list offers 加关注, whether or not the viewer follows that fan. Right now it encodes a follow option that does not exist.

The UgcPlayTest case logs in as Alice and opens Bob's fans list, which holds Alice and Carol. It then asserts that Carol's row has a 加关注 and Alice's own row does not. The first assertion is wrong: this list gives its rows' follow button no action, so Carol's row shows none either, even though Alice does not follow her. The same fact is already checked in CommunityJobsTest's aUserPageWithNoWorksShowsOnlyItsEmptyText. That test is really about an empty works page, so the fans-list check belongs here.

I'll rename the test to describe the whole list and make both rows assert null for 加关注. I'll also add @GraphicsMode(GraphicsMode.Mode.NATIVE), which the other test used when it checked this, probably because the row's visibility depends on real rendering. Then I'll remove the check and the GraphicsMode annotation and import from CommunityJobsTest.